Incoming channel events (meeting and person messages) are parsed through a GsonBuilder method named zB(), whose meaning is unclear and which does not read as a standard Gson call. Parsing should state plainly that only @Expose-annotated fields are read, so the behaviour is readable and dependable.

Today MeetingMessage.parseJson and PersonMessage.parseJson build a Gson through new GsonBuilder().zB().create(). The name zB is unclear and hides what the builder is configured to do. If the intent is to honour @Expose, then excludeFieldsWithoutExposeAnnotation() is the standard Gson method and says so directly. The existing catch blocks stay as they are. Bad JSON still yields a MeetingMessage with a null sender and HOST_SPEAK_TYPE, or a PersonMessage with a null sender and PERSON_MUTE_STATUS. I am not touching that fallback.

The same zB() call sits in AgoraMessage's parser, so I am changing it there too for consistency. Other callers of zB() probably exist and still need a search. One edge case matters. With expose-only exclusion, any field on these message classes that lacks @Expose is silently left at its default. I need to check the field annotations before relying on this. A test should parse a valid meeting and person JSON and assert that the exposed fields are populated. It should also parse malformed input and assert the fallback type and null sender.